ServicesFilter and the small resource and location filters build on helper types with unclear names (o_2, l_2, n_2) and expose their logic through a method called k. They should be ordinary Kotlin one-argument functions callable as invoke, so any code expecting a Kotlin function can use them and readers can follow them.

ServicesFilter extends o_2, implements l_2, and does its work in k. First it calls n_2.f(obj, "item"), which is probably a null check on the parameter. Then it returns the item unchanged when ServiceMapping.isNotHms(serviceHelper) holds, and otherwise returns ((PaymentMethodTypesResult) obj).filteredForServices(). The same pattern of unclear names appears in SuccessWrapper, ResultWrapper, SuccessPredicate, SuccessFilter, DataExtractor, NotErrorFilter, NonNullDataExtractor and MaxAgeFilter. I could wrap each one in an adapter, but that only adds a layer on top of names nobody can read.

So in every one of these classes I extend Lambda with arity 1, implement Function1, rename k to invoke, and replace n_2.f and n_2.c with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The filtering logic and the messages stay the same. Any caller that calls k directly, or that depends on o_2 or l_2, still needs a look. A test should check three things for ServicesFilter: the item passes through unchanged when isNotHms is true, the filtered result comes back when it is false, and a null item is rejected.